In the roof calculators (gable, mansard, hip, and the single-slope one), the result text and the saved cost need to follow the switches and fields as they are now, not as they were. Switching the rafters off should take their cost out of the total, and switching them back on should return it. Switching costs off should remove every cost line and save no cost. Clearing a field such as an overhang or the overlap should leave no figure that depended on it. Board counts and the overlap line should appear only while boards actually have to be joined. Users rely on these totals.

The single-slope roof already has rules tests, but not for these interactions. None of them checks that rafters switched off drop their cost line, their price row and their share of the total, or that the overlap line goes away once boards are long enough. The gable, mansard and hip screens are only checked with every switch on. A stale line on those screens would go unnoticed: a rafter cost still counted after the rafters are off, a cost saved while costs are off, or an area still based on a cleared overhang. The calculators probably rebuild the result from fields and flags that are not all reset when a switch or field changes. Whatever the cause, each affected screen needs a look so that its result comes only from the current state.

I am writing the expectations as end-to-end tests in the roof test class, driven through the real views. I could test each calculator's arithmetic on its own, but these failures are about ordering and state. The thing to prove is that a sequence of clicks and typing leaves no leftovers. So the gable, mansard and single-slope cost tests toggle a switch off and then on again, and check both halves of the round trip.

For the gable roof I reuse the existing gableRoof geometry. At 100 per m², the 68 m² covering comes to 6,800. At 10,000 per m³, the 1.8 m³ of rafters comes to 18,000, so the total is 24,800. With rafters off the total must fall to 6,800 and then return to 24,800. With the cost switch off, no "cost" text may remain, and checkResult().getObjCost() must return "0".

The mansard test also covers a different order. I enter the prices, switch costs off and then on again, and the costs have to come back at once without retyping. The rafters are priced per piece through the spinner: 48 pieces at 1,000 plus 6,300 of covering gives 54,300. The hip roof only needs the saved-cost check. At 1,600 per m², 98 m² gives 156,800 while costs are on, and nothing once they are off.

The cleared-field test covers the edge cases. Overhangs of 1,000 mm give a gable roof area of 104.85 m². Clearing the svc field has to bring the slope back to 4,243 mm and the area to 84.85 m², not keep the larger figure. For the boards, 3,000 mm boards with a 500 mm overlap need a 1,743 mm piece, more than half a board. That makes 2 × 15 boards a slope, 60 in all, and the overlap line is shown. With 6,000 mm boards no joint is needed, so the count is 30 and the overlap line has to disappear. Short boards with the overlap cleared give no count at all, so an old "Boards needed" line must not survive.

The same expectations go into the single-slope rules tests. The overlap test there expects 12 boards with 6,000 mm boards. The cost test checks 26,000 for the covering plus 7,200 for the rafters, and that the coststr row is GONE while rafters are off and VISIBLE again once they are back on. I need assertFalse for the "contains" checks in both test files. The tests should pin down exact totals after each toggle, the absence of cost and overlap text, and a saved cost of "0" whenever costs are off.